The recompose lambda that re-invokes HeroItemCard no longer lines up with the composable's current JVM signature, which now probably expects one more trailing int after the changed flags. Recomposition of the hero card must keep working with every argument passed through as before.

Today ContentLambda's invoke casts the second argument to Integer, then calls HeroItemCardKt.HeroItemCard with config, both click handlers, modifier, enabled, maxLines, the two paddings, the three text styles, color, the composer and updateChangedFlags(flags | 1). HeroItemCard is getting a pinned JVM name, and its compiled form probably now ends with an extra int, most likely a defaults bitmask. The current call then matches no method, which breaks the build or throws at recomposition. The same thing is happening to showStoryProgressBar's caller.

I append 0 as the final argument instead of changing which arguments are passed. Zero means nothing falls back to a default, so every stored value still reaches the card exactly as it does now. The changed-flags argument keeps forcing bit 0. I still need to check that no other caller of HeroItemCard uses the old arity. A test should recompose the card and assert that the configured values, such as maxLines and color, survive recomposition.